This class refers to the ConstraintLayout StateSet styleable through a `R$styleable` class that the normal resource class does not expose. The reference needs to use the standard generated R class, so that reading a state set's default state from XML works and the class compiles against the real library.

In the constructor that parses a state set from an XmlResourceParser, MixedCacheHolder calls obtainStyledAttributes with `R$styleable.StateSet`. It then compares each index against `R$styleable.StateSet_defaultState` and, on a match, stores the resource id in `count`. The generated resource class exposes these as the nested class `R.styleable`. A top-level import of `androidx.constraintlayout.widget.R$styleable` is an unusual form that probably does not resolve in ordinary Java source. I'll import `androidx.constraintlayout.widget.R` and use `R.styleable.StateSet` and `R.styleable.StateSet_defaultState`.

The behaviour stays the same. `count` still starts at -1 and stays -1 when no defaultState attribute is present. The other `$` imports, `AlertController$RecycleListView` and `MemoryCache$Key`, probably have the same problem and need a look, though I'm not changing them here. A test should inflate a StateSet XML with and without defaultState and check that the resolved default state id is read, or that -1 remains.